In ObjectFactory, createFormattedDateTime casts its parameter to List<String> even though it is already declared as List<String>. The cast does nothing and makes the line harder to read. The redundant cast should go, keeping behaviour and the existing explanation of the raw List class.

Right now createFormattedDateTime builds a JAXBElement<List<String>> by passing _FormattedDateTime_QNAME, List.class cast to raw Class, null for scope, and the value cast to List<String>. The raw Class cast is needed because List<String>.class cannot be written, and the comment explains this well. The value cast is not needed: the parameter is already typed List<String>, so the cast is an identity conversion that changes neither compilation nor run time. I'll drop it and pass value directly.

The comment also says "the value is cast back." Once the cast is gone that is false, so I'll reword it to cover only the raw class, still noting that the unchecked conversion is deliberate and that element types aren't checked at run time. The raw Class cast stays. Behaviour is unchanged: null values and the declared type still go through exactly as before. A test would only need to confirm that the returned element has the FormattedDateTime QName, declared type List, and the same list instance.